When the user-info endpoint answers with code 200 but leaves out the data object, or the stats object inside it, parsing does not report a clean failure. It runs into a null object and probably crashes or escapes the normal error path. Such an incomplete answer should count as an error, with parseErrorCode returning 2, so callers see a failed request rather than a crash or a half-filled UserInfo.

Today parseErrorCode in UserInfoRequest returns 2 for any code other than 200. After that it fetches the data object with optJSONObject, and that call returns null when the key is absent. The next data.optInt call then throws a NullPointerException. The nested stats object has the same problem through statData. A NullPointerException is probably not what the surrounding handler expects, since parsing a JSON string normally declares JSONException. So a 200 response missing either object goes wrong instead of being classed as a failure. I switch both lookups to getJSONObject, which throws JSONException for a missing or non-object value. That should reach the same handling as a malformed body, but I still need to confirm that the enclosing catch really turns it into 2. I prefer this to adding explicit null checks at each step. It keeps the code compact and sends every "answer is incomplete" case through one route. I keep optInt for the scalar fields, because missing numbers defaulting to 0 stays acceptable. CountRequest has the same optJSONObject pattern on its data object and needs the same treatment. Tests should cover a 200 answer with no data object, one with data but no stats object, a complete answer that returns 1, and a non-200 code that returns 2.